When paying with a saved card, a failed payment leaves the caller's "processing" dialog on screen indefinitely, so the user is stuck with no way forward. A request that fails before any response arrives can also be reported as a successful payment. The progress dialog should always close when a saved-card payment finishes. Only a real success should ever show the success message.

Right now `onPostExecute` dismisses `dialogBefore` only when `code == 200`. `dialogReload` is dismissed only when `token` is empty. With an empty token, `dialogBefore` is the card form, and keeping it open on failure is intended so the user can correct the card. With a token, though, `dialogBefore` is the caller's progress dialog, and nothing closes it on any non-200 outcome. I don't want to move the dismissal to the top unconditionally, because that would close the card form on errors. Instead I'm adding an else branch to the existing `token.isEmpty()` check that dismisses `dialogBefore`, and updating the field and inline comments to describe both roles. On a 200 with a token this calls dismiss twice, which is probably harmless for an already-dismissed dialog. I'll confirm that and check which dialog each caller actually passes.

`code` also starts at 200. If the background work throws before assigning it, the user would see `showDialogHurra`. I'm changing the default to 500 so an unassigned status counts as a failure.

Tests should cover three cases. With a token and an error status, the progress dialog is dismissed and no success dialog appears. With an empty token and an error, the form stays open and the reload dialog closes. With an exception before any status is set, no success is shown.